The generic parameters of DataBindingRecyclerAdapter and its Builder are confusing. Callers have to spell out a list type and an extra type that add nothing. Setting up an adapter should only need the item type, which makes call sites such as the binding adapter helper simpler to write.

The helper in BindingAdapterUtils builds a DataBindingRecyclerAdapter.Builder typed on both the item type T and the extra type K. It then receives an adapter typed on List<T> and T. The list parameter is fully determined by T, and the extra is passed once through setExtra, so neither needs to be a class-level type parameter. I am reducing the adapter and the Builder to a single item type parameter. setExtra will probably accept a plain Object or its own method-level generic.

Most of the work is in the adapter class itself, where the signatures of the Builder, the constructor and setDataList change. Any other call sites that name the old parameters also need a look. This helper keeps its generic K parameter for the extra argument. The variable ids, the listener wiring, and the rebuild on every rebind stay the same. A test should check that an adapter built with only an item type still binds items, extras and click listeners as before. It should also check that a null extra still skips setExtra.